Every adapter's view holder wraps each findViewById lookup in an explicit cast to ImageView, TextView and so on. The casts are repetitive noise that clutters the constructors. The lookups should read cleanly without casts, and the views found and their behaviour should stay exactly the same.

In LocalGameViewHolder the constructor calls findViewById for item_icon, item_title, item_version and tv_game_type. It casts each result to ImageView or TextView before storing it, then sets the icon typeface on gameType. The casts only compile away cleanly if the holder's findViewById, which comes from the ItemClickAdapter base, returns an inferred generic view type rather than plain View. I still need to confirm that signature, and make it generic if it isn't already. The same cleanup applies to the other adapters' holders, including the field initializers in the feedback holders, so I'm doing them all together.

Behaviour shouldn't change. The cast moves from the call site to the generic return. A mismatched id would still fail with a ClassCastException at the assignment, the same as today. The typeface call on gameType stays where it is. A test only needs to show that the holders still bind their views and that gameType keeps the icon typeface. A clean compile with no unchecked-cast warnings at the call sites is the main check.